Orientation requests pass bare integers like 7 to setRequestedOrientation in SeriesPlayerActivity and in OrientationWatcher. Readers cannot tell which orientation is meant without looking up the Android constant table. Each call should name its orientation plainly and keep exactly the same behavior.

In SeriesPlayerActivity, after the base onPause runs, the code checks for API 27 (O_MR1) while isFinishing. When both hold, it calls setRequestedOrientation(7). The comment just restates "orientation value 7" and says nothing about what it means. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll pass that named constant and import android.content.pm.ActivityInfo. Adding a local constant would only repeat what the framework already provides. The guard condition stays exactly as it is, and the value passed does not change.

OrientationWatcher has the same problem: it calls setRequestedOrientation(13) on tvStreamingActivity. Value 13 is SCREEN_ORIENTATION_FULL_USER, so it gets the same treatment and the same import. There is no behavior to test beyond confirming the constants still resolve to 7 and 13. A quick check on an API 27 device closing the series player would confirm nothing regresses. The comment mentioning "value 7" probably deserves rewording too.